The order detail screen and the "My orders" list show only the goods subtotal as the amount paid, and they leave out the order's freight. On an order with ￥45 of goods and ￥10 freight, customers see ￥45 where they paid ￥55. The paid amounts should include freight, and the detail screen should show the freight on its own line.

In the detail activity's loop over the order's goods, each item's number times price is added to a BigDecimal that is rounded half-up to two places. That same value goes into pay_money, goods_total_price and retail_price, so freight never appears. The fix is to add the item's getFreightPrice() to the running subtotal when setting the paid labels, pay_money and retail_price. goods_total_price stays as the goods-only figure, and the `face` label shows the freight itself. Freight is a per-order figure that is probably repeated on every goods row, so I add it once to the displayed total rather than folding it into the accumulator. Folding it in would count it once for every item.

The list adapter needs the same treatment. It already takes the order number, status and id from the last goods item, so freight comes from there too and defaults to 0 when there are no goods. It is added to totalPrice for the "实付：" label. A test should pin down an order under the free-freight line: ￥45 of goods, "实付：55.0" in the list, and ￥10.0 / ￥55.0 / ￥55.0 on the detail screen.